The developer test screen still writes its diagnostics through the logger from the old shared core library, while the rest of the app is moving onto its own logging in the app.logging package. Because of this one screen, the app still depends on the old library's logging just to print network status, version info, server URLs, log file details and keystore errors. Move this screen onto the app's own logger so that its messages go to the same place as everything else, and the old dependency can eventually be dropped. The screen should behave exactly as it does now.

Right now TestActivity imports AppLog from core.mobile.app.diagnostics.logging and uses it throughout. In onCreate it logs the network status, the version name and code, and the Firebase device token. A KeyStoreException from KeyStore.getInstance("AndroidKeyStore") goes through logErrorThrowable. The server spinner's selection handler logs the chosen description and REST server, then the bhaUrl, forgot-username, forgot-password, registration and terms-and-privacy URLs read back from AppSession. onSearchPharmacy logs an IllegalStateException message with logError. The share-logs and keystore-test button handlers log with logDebug. So the class calls exactly three methods on the old logger: logDebug(String), logError(String) and logErrorThrowable(Throwable).

This needs to change because the app is consolidating its logging. Other screens in the same sweep are moving off lib.app.core.util.log.AppLog and common.app.core.util.log.Dbg onto app.logging.FepLog. UserLoginActivity and the CSR and EOB verification fragments are examples. The screen already imports DatedFileTree from app.logging, so it already uses that package. Leaving one class on the core diagnostics AppLog keeps that dependency alive for no reason, and it splits debug output between two loggers in the one screen that exists to help inspect the app.

The cleanest approach is a straight swap: import app.logging.FepLog in place of the old AppLog and point every call at it, keeping the method names and arguments. I considered a local alias or a thin wrapper inside the activity that forwards to whichever logger is present. That would only add indirection in a test screen and would work against the goal of removing the old reference completely. Because the other migrated files call FepLog.logDebug and FepLog.logError with the same shapes, I expect the signatures to line up. I still need to confirm that FepLog exposes logErrorThrowable taking a Throwable, since that call is the one the other files don't exercise. If it doesn't, I'll need to decide how the keystore error is reported rather than quietly dropping the stack trace.

The message strings should stay byte-for-byte the same. That includes the "--> " prefixes and the two lines that both begin with "File Size: " even though one of them prints the path. Anyone reading dated log files may grep for these. Control flow should not change either. The early return when savedInstanceState is non-null still happens after nothing is logged. The catch blocks still only log and then carry on. I'm not adding any new log lines or levels.

Beyond this file, the broader sweep touches many classes. Some of them also change base classes, callback names and Rx imports, but none of that applies here. This class has no fragment base or service callbacks. Once every caller is migrated, someone needs to check whether anything else in the project still imports core.mobile.app.diagnostics.logging.AppLog before the library or module can be dropped. I'll search for any remaining references rather than assume this was the last one.

For verification, the main thing to check is that the class compiles against the new import and that no reference to the old logging package remains in it. A light check should open the test screen, change the spinner selection and press the share-logs button, then confirm that the debug lines appear through the app's logger with unchanged text. That logger probably writes to the dated file tree. If the project has a lint or architecture rule that forbids the old logging packages, extending it to cover this package would keep the screen from drifting back.